When several ranges are already assigned, the leftover (unassigned) ranges computed for a target are wrong. Each assigned range is removed from the original target on its own, so every result still contains the areas the other assigned ranges cover. The leftovers should exclude all assigned ranges together.

Right now, for each target sibling range, I loop over listRangeValuesAssigned and call subtract(currentRange, targetSiblingRange, resultRanges) against the untouched target every time. With two assigned ranges, the first subtraction's output still covers the second assigned range, and the second subtraction's output still covers the first. Every piece goes straight into resultRanges, so the union of those pieces covers nearly the whole target. That is the bug, and the comment describing the behaviour says the same thing.

The fix is to fold the subtractions. For each target, I start with a working list holding only the target. For each assigned range I subtract it from every current piece, collect what survives into a fresh list, and use that list for the next assigned range. When all assigned ranges are done, I add the survivors to resultRanges. I keep subtract's signature as it is, since it already appends pieces to a list. The later merging in sortAndTruncateRanges stays the same, and the comment needs updating to match. Edge cases: if no ranges are assigned, the target passes through unchanged. If the pieces become empty, that target contributes nothing. A test should assign two disjoint ranges inside one target and assert that only the gaps remain.